Null-parameter checks across the device, proactive, notes and audio code call an unclearly named helper, `R3.Intrinsics.f` or `R3.j.f`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null check so the intent is obvious and behaviour is consistent everywhere.

In DeviceInfoTransformLambda, variant 0 of the lambda casts its argument to BluetoothManager.DeviceInfo. It then calls Intrinsics.f(deviceInfo, "deviceInfo") from the R3 package before resuming the continuation, but only if the continuation is still active. The name f says nothing. The same helper turns up as R3.Intrinsics.f in the event classes, the callback adapter and ResultSelector, and as R3.j.f elsewhere. From the call sites it is probably a plain non-null parameter check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. This keeps the check in the same place, before the continuation is touched. The import sits beside the Lambda import, which already comes from kotlin.jvm.internal. I'm not changing the switch logic or the resume path. Other files need the same swap, including the R3.j call sites. Before dropping R3.j, I should confirm nothing else in the project still uses it. A test should check that passing null in variant 0 throws before the continuation is resumed.